The ViewModuleRadioBinding class takes its layout id for view_module_radio from an import of res.LayoutIds. Other binding classes in the module take theirs from resources.LayoutIds. Neither holder is where the SDK's own generated resource class keeps layout ids, so these bindings are tied to a constant holder outside the com.cynotix.sdk package. All of them should resolve their layout ids from the SDK's R class under com.cynotix.sdk. Binding and inflating a view must keep working against the real view_module_radio layout, and the class comment should name the same source the code uses.

Every static factory in ViewModuleRadioBinding ends in a ViewDataBinding call that gets its layout id as LayoutIds.view_module_radio, imported from res. That covers bindWithComponent, the inflate overload taking root and attachToRoot, and the inflate overload that passes a null parent with attachToRoot false. The class-level comment names LayoutIds.view_module_radio too. The other binding classes I'm touching (ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding, ListitemShimmerModuleRadioBinding and FragmentDialogModuleAboutBinding) use resources.LayoutIds instead. So the module has two differently named holders, and neither is the R class that the com.cynotix.sdk namespace gets from its resources.

The fix is to point every layout id at com.cynotix.sdk.R.layout. I could keep the local LayoutIds holders and sync them with R, but that keeps a second source of ids that can drift out of step. It is simpler to reference R directly.

In this file I'll replace the res.LayoutIds import with com.cynotix.sdk.R and write R.layout.view_module_radio at each call site. That keeps the short form the file already uses. The call sites stay as they are in every other respect: the casts, the argument order and the null/false defaults. I'll also update the header comment so it names R.layout.view_module_radio.

Across the module the existing style differs per file. FragmentDialogModuleAboutBinding imports LayoutIds, so there I'll swap the import for R and use R.layout. The ones written fully qualified as resources.LayoutIds get com.cynotix.sdk.R.layout written out in full. More bindings probably reference res.LayoutIds or resources.LayoutIds and still need a search. Once nothing refers to them, the holder classes can probably go, but I still need to check for other callers first.

Edge case: the overloads that take no component argument supply DataBindingUtil's default component, and I won't touch them. The class only compiles if R.layout has a view_module_radio entry, so the layout file must sit in the SDK module's resources. A test should inflate ViewModuleRadioBinding through both inflate overloads and through bindWithComponent on a view inflated from view_module_radio. It should assert that a non-null binding of the right type comes back, and that the root's parent follows attachToRoot.